Monsters inside their leash keep snapping back to their home spot every update, so they never roam. Monsters walking a route toward a far order also stop instead of walking it through. Inside the leash, only a monster stuck in a wall should jump home; routes should be followed without stopping.

In patrol, past the leash (sightRange plus half of it) the monster jumps home when both its own rect and the home rect are free, and otherwise walks back. The inner branch, though, tests !Entity.isBlocked(this). So any unblocked monster inside the leash with a free home is teleported to homeX/homeY every tick, and roaming is impossible. The condition is simply inverted. I'm flipping it so the jump happens only when the monster itself is blocked and home is free. The leash branch stays as is, and I'll extend the comment to say this. With the flip, a blocked monster whose home is also blocked does nothing in that branch.

In the route handling, after route.nextStep() yields a direction I set stepDir, but then execution falls through to the rest of the method. That code probably overrides the step or ends the walk. Returning right there keeps the step. Tests should check that a grunt placed off home but inside the leash moves freely, and that one stuck in a wall lands on homeY. A monster with a pending order toward a distant partner should keep stepDir 3 and state 1. The older test expecting state 0 after 20 updates needs loosening, since the monster now roams.